The network-bound image loader no longer builds against the project's current APIs. It calls bare logging functions, reads a default network value by an old name, uses the memoized attempt helper through a call that does not record failures, and relies on a failure-description helper and a network-routed HTTP client builder that it cannot reach. It needs to compile and behave as before. It should log through the app's shared logger, fall back to the shared default network, avoid re-running a loader that has already failed for the same request, and expose a stable class name to Java callers.

Today `loadImageByNetworkBind` tries image loaders in a fixed order: the recommended entry, then every bound entry, then the default value. Each try goes through a local `runAttempt`, wrapped in a `MemoizedInvoker`. Every attempt logs start, success, cancel and failure lines. The tryAllEntry trace also logs along the way. All of this uses bare `logInfo`, `logDebug` and `logWarn` calls. `loadNetworkImageWithDefaults` passes `NetworkDefaults.fallback`. The failure branch calls `describeFailure`, and the imports lack the `Dns` and `OkHttpClient` needed to build OkHttp clients. These pieces no longer line up with what the project provides, so the file has to be brought in line rather than redesigned.

For logging I route every call through `AppLog`. Info lines go to `AppLog.logInfo`, the NetworkTrace and NetworkBind debug lines go to `AppLog.debug`, and the two warnings go to `AppLog.logWarning`. Tags and message text stay exactly as they are, so existing log filters keep working. The default network value is reached as `NetworkDefaults.instance`. I still need to confirm that it carries the same loader the old name did.

The memoized attempt is the one behavioural point. A single loader can show up as the recommended entry, again in the entry list, and again as the default. With `invoke`, a loader that threw was probably free to run again later in the same request. Switching to `invokeCachingFailure` should make a repeat attempt rethrow the recorded failure without hitting the network a second time. The outer try/catch blocks already treat any throwable as an entry failure, so the ordering logic needs no change. Cancellation still has to pass through untouched: `runAttempt` rethrows `CancellationException`. I want to check that the invoker does not cache a cancellation as if it were a failure.

I add `describeFailure` as a private helper at the bottom of the file. It takes the throwable and a function that extracts an HTTP code. The result holds the class's simple name, then " code=" only when a code is present, then the message. The call site already passes `(it as? HttpException)?.response?.code`, so non-HTTP errors simply omit the code. I also add `createNetworkCallFactory`. With a non-null `Network` it binds both the socket factory and name lookups to that network, so DNS takes the same route as the sockets. With null it leaves default routing alone, and either way it applies the caller's `configure` block before building. I write `Dns` as an explicit object rather than a lambda because SAM conversion of that interface probably depends on the OkHttp version. The repository code is switching to the same form. I need to check where the per-entry loaders are built and make sure they use this factory.

Adding `@file:JvmName("NetworkImageLoader")` gives Java callers a stable class name instead of the default one derived from the file name. Any Java call sites that referenced the old generated class will need updating, and that still needs a search across the project.

Tests should pin down the `describeFailure` format both with and without a code. They should check that a null network leaves the builder's socket factory and DNS at their defaults while `configure` still runs. The key case is a loader that appears as both recommended and default and fails once: it should be invoked only once, and `onComplete` should receive false. Cancellation during an attempt should still cancel the owner rather than report a failure.